The news detail screen no longer builds against the current shared components it depends on. The detail and related-news models, the comment manager, the detail launcher, the follow button, the web chrome client, the JS bridge, the tint helper, the speech helper and the video settings have all changed how they are called, and this screen still uses the older forms. It needs to compile again with no change in behaviour: media-group layout and disclaimer, follow-button syncing, related-news navigation, comment and like flags, read-aloud, image preview pausing and background playback should all work as they do now.

This activity calls a lot of shared code, and several of those APIs now look different. On the models, `isMediaGroup` and `isCanLike` are currently read as properties and need to become method calls. `isComment` still appears as a property read in both places it is used, so I'll leave it alone. `GSYVideo.isAutoBackgroundPlay` also needs to become a call. I'll confirm each of these against its declaration, because a property and a function of the same name can both exist. The sibling headline detail screen is moving to `isMediaGroup()` and `isCanComment()` in the same way, which suggests the models changed everywhere and not just here.

Some call sites use named arguments, and those stop compiling when parameters are renamed. `startDetails` currently takes `from`, `inputType`, `id`, `url` and `title`. The new names are `jumpType`, `jumpContentType`, `jumpId`, `jumpUrl` and `jumpTitle`. `batchCode` keeps its name. `mCommentManager.bindView` is similar: `contentSource`, `isOpen`, `job` and `isCanLike` become `commentId`, `canComment`, `commentStyle` and `canLike`. I'll keep every value exactly as it is (`"2"`, `"1"`, `null`, `1`, and the model fields) and only change the labels. Here I have to map each argument by meaning rather than by position. For example, `job = 1` must land on `commentStyle`, and `isOpen` must carry `detailModel.isComment` into `canComment`. If I swap the two booleans, it still compiles but the comment and like switches get inverted.

Several callbacks have become settable properties. `setFollowState(isFollow)` on the follow buttons becomes an assignment to `followState`. `mWebChromeClient.setOnProgressChanged { }` becomes assigning a lambda to `onProgressChanged`. `setOnImagePreviewCallback` inside the `ViewerJsApi` apply block becomes assigning `onImagePreviewCallback`. The lambda bodies stay the same: `checkLayoutChange` on every progress update, and pausing the video and audio players when an image preview opens. Because these are now single assignable slots, anything else that sets them afterwards would replace this handler. I'll check that nothing else writes to them for the same client or API instance.

`obtainTintDrawable` has become an extension on the `ArgbEvaluator`, so I'll call it on `argbEvaluator` and drop that argument from the list. The drawable, alpha, black and white arguments keep their order. For read-aloud, `startSpeak` now appears to want a mutable list. I'll pass `content.toMutableList()`, which hands the helper a copy. If the helper edits its list while it speaks, the value held by `contentLiveData` stays untouched. Casting the existing list instead would risk mutating shared state, or failing outright if the list is read-only.

The conditional logic stays as it is. The disclaimer still shows only when `Configuration.instance.disclaimer` is non-null and the item is a media group, and nothing hides it again. The four visibility toggles in `setupMediaLayout` still split on the same predicate. Each follow button's callback still updates the other button and writes `groupIsFans` back to the model.

To check this, the build passing is the first gate. Beyond that, a test should cover these behaviours:
- A media-group item shows the media root, the media top root and the disclaimer, and hides the tag row and the top title.
- A normal item shows the reverse.
- Toggling one follow button updates the other and the model flag.
- Clicking a related-news entry launches the detail screen with the same id, url, title, batch code and type codes as before.
- The comment list binds with the comment and like flags taken correctly from the model.